The network diagnosis page needs to report whether the device's traffic is going through a VPN, alongside carrier, network type and IPs. Today NetworkUtils can only tell whether the device is connected, so the diagnosis output cannot say whether a VPN is active.

NetworkUtils currently only answers whether the active network is connected, via ConnectivityManager's active NetworkInfo. The diagnosis result now has a vpn flag, and something has to fill it. I want a check that needs no Context, so it can be called as plain NetworkUtils.isVpnUsed(). Walking java.net.NetworkInterface and looking for an interface that is up and whose name starts with "tun", "ppp" or "ipsec" gives that. NetworkCapabilities with TRANSPORT_VPN would be more exact, but it needs a ConnectivityManager and therefore a Context. Name matching is a heuristic, and it can probably miss VPNs that use other interface names.

For edge cases, getNetworkInterfaces() can return null, so I return false then. A SocketException from the enumeration or from isUp() is swallowed and also yields false, so the diagnosis never fails on this field. The caller that builds DeviceNetInfoResult still needs to be wired to this method and needs a look. A test should pin down the prefix match and the up-only rule: a down tun0 counts as no VPN.